With Stripe's automatic payment methods turned on, checkout hides the card row and the payment sheet makes the payment choice later. A user can therefore continue to the order summary without picking any payment type. The J32 test still taps "Card" at checkout, which real users cannot do. The test should follow the real path, and checkout should keep "CARD" preselected so that path reaches the summary.

Today `openSummary` always calls `pick(payment)` after choosing COLLECTION. The J32 test `paymentElementPresentsTheSheetWithTheIntentOfTheOrder` passes "Card". With `automatic_payment_methods_enabled` set, `CheckoutFragment` hides `acCardPayment` and sets `paymentType` to "CARD". So the test taps a row that users never see, and it may only reach the summary because of that tap. It does not show that checkout works without a choice. On the fragment side, the preselection only sets `paymentType`. The fragment's comment says only that the card row is hidden and "CARD" is preselected, but if the card row is re-selected further down, `paymentTypeTemp` probably needs to be "CARD" as well, or that re-selection could lose the preselected type.

I could write a second helper for this flow, but the steps are the same except for the payment pick. So I'll make the `payment` parameter nullable and skip the pick when it is null, using `payment?.let(::pick)`, and document null in the KDoc. The other callers keep passing a payment name and behave as before. J32 then calls `openSummary(null)`. Its doc should say that checkout hides its payment choice. The test should still pin that the summary reaches `OrderSummaryFragment`, that the submit text reads "Continue with payment", and that Pay presents the sheet with the intent of the order's amount while the order stays unpaid.